Creating calendar events for trips in DefaultAndroidBookingServices no longer compiles. Resource-string lookup and the address display helper are now reached in a different form elsewhere in the codebase. Update both calendar-event builders to match, so the booking services build again with the same calendar entries.

Both addCalendarEventForTrip overloads, for CommonTripStateInfo and for CivicPlannedBooking, build a CalendarEntry. They get the title by passing R.string.Calendar_title to a free resToString function. The trip overload also reads companyOrStreetLineWithCityAndPostal from pickupAddressA as a property. Other code is probably moving to extension-style helpers, such as the with(ModelToTripMapper) calls in the ridesharing builder. The resource lookup is probably now a receiver extension on the Int id, and the address helper is now a function instead of a property.

I'll fix each call site to match and leave the entry contents alone. The start and end times, the 30-minute fallback duration, the location, and the civic description from toDisplayLine all stay as they are. ModalInfoDialogDefinition still calls resToString(this.title) as a free function, so I need to check whether both forms exist before assuming the old one is gone. The resToString import in this file may also need a look. A test should assert that the entry's title and description strings match what was produced before.